The view binding class for the video player screen keeps the two clickable views, the playlist icon and the back icon, in fields with opaque numeric names. Anyone reading the bind or unbind code cannot tell which field holds which view without tracing back to the findRequiredView calls. I want those fields to have readable names that say which view they hold, with identical behaviour, so the binding is easier to maintain and review.

Right now the binding constructor looks up R.id.img_playlist and R.id.img_back and stores each in a field named like view7f080088 and view7f080085. It then attaches a DebouncingOnClickListener to each, one calling openPlaylist and the other destroy. In unbind() it clears both listeners and nulls both fields. The names carry no meaning, and in unbind() two near-identical hex names sit next to each other, so it is easy to mix them up when editing. The simplest fix is to rename the fields after the views they hold, viewImgPlaylist and viewImgBack. I keep the binding class itself rather than moving the listeners into the activity, because the class comment already says these fields exist only so unbind() can remove the listeners, and that design is fine.

This is a pure rename. The lookups, the listener bodies and the null-out order in unbind() stay exactly as they are. Both fields are private, so nothing outside this class should reference them, though it is worth a quick search to confirm. In the activity I am also renaming the boolean parameter of onInitializationSuccess to wasRestored and dropping the comment that existed only to explain it. No new test is needed. A smoke check that tapping the playlist and back icons still works, and that unbind() runs without a null pointer, covers it.